The downloader can leave the download queue stuck. When the package check before a run fails, the method simply returns: the listener never hears back, the next item is never started, and `sessionId` still holds the task id. That stale id also makes a later cancel of that task try to abort a native session that is not running. The same stale session is left after an `Error` or an interrupt. Every run should end with exactly one completion report and a cleared session. The downloader should also read the request type the service now passes and use clearly named library calls.

Right now `download` sets `sessionId = taskId`, builds the ffmpeg arguments and installs the log and progress callbacks. It then runs the package check. If that check fails it returns at once. The progress callback stays installed, `sessionId` keeps the task id, and `listener.onComplete` is never called. The service probably waits for that callback before it moves to the next item, so the queue stops there. The `Error` and `InterruptedException` branches do report failure, but they leave `sessionId` as it was. In `cancel`, a task whose id matches `sessionId` is treated as the running native session, so it gets an abort and returns false even though nothing is running.

For the early-return path I want the same cleanup the normal path already does after the native run. That means setting `sessionId` to -1, clearing the statistics callback, and calling `listener.onComplete(false, null)`. I also set `retryOnFailure` to false there, because retrying cannot change the outcome of that check and would only loop. In both catch branches I reset `sessionId` to -1 before reporting. I do not change how the check decides anything. I only make sure its failure is reported like any other failed run.

The rest of the file calls its dependencies through short names whose meaning is unclear: `b_2.a(params)`, `b_2.a()`, field assignments on `Config`, `c_2` for HTTP, and `a_2.a(e)` for error reporting. The service and fetcher code are moving to the readable APIs at the same time. So here I switch to `FFmpeg.execute`, `FFmpeg.cancel`, `Config.enableLogCallback`, `Config.enableStatisticsCallback` and `Crashlytics.logException`. The log handler becomes a `LogCallback`. The Dailymotion resolution now uses `Jsoup.connect` with `ignoreContentType(true)` and the final URL of the executed response. It still cuts the URL off after `.mp4`, and it still logs both the `IOException` and the `StringIndexOutOfBoundsException` rather than failing the download. I keep the callback-based approach over some other wrapper because the log handler is installed only once while the progress bridge is set and cleared on every run. The library setter calls keep that lifecycle as it is.

The service now passes `DownloadRequest` instead of `MediaRequest`. I read the output name from `title`, and the clip bounds from `params1` and `params2` in place of `startTime` and `endTime`. The `params1 == null` branch still means a full download, and a non-null value still puts `-ss`/`-to` before `-i` with stream copy. I need to confirm at the producers that `params1` and `params2` really carry the clip start and end, and that `title` is what `FileUtils.createUniqueFileName` expects.

I also add `refresh()`, which calls `prepareStorage`, and `cancelDownload(taskId)`, which calls `cancel`. I expect the service or the cancel receiver to use these names, and those call sites still need a check. `cancel` itself keeps its rules: a negative id does nothing, and the running native session is aborted and returns false.

A test should make the package check fail and assert three things: `onComplete(false, null)` is called exactly once, `sessionId` is -1 afterwards, and the statistics callback is cleared. It should also throw an `Error` from the native run and check that `sessionId` is back to -1 and that a following `cancel` of that task no longer takes the native-abort path. A clip request with non-null `params1` should still produce the `-ss … -to … -i … -c copy` argument order.